The save task for the blender editor holds its editor activity in a field named `outerThis`, and its result parameters are named `aVoid`. Those names say nothing about what they hold, and they don't match the sibling save tasks and helpers, which call the same things `activity` and `result`. I'd like the naming in this class brought into line so it reads like the rest of the save code. Behaviour must not change.

Right now `SavePhotoTask` keeps the `Blenderactivity8` it was built with in a final field called `outerThis`. Every interaction with the editor goes through that field. The background work writes `savedPath` from `saveImage()`, and the result handler reads `savedPath` back to build the `MediaScanNotifier` and the intent data for `Saveactivity1`, then calls `showAd()`. The field name reads like an enclosing-class reference, which this class is not. The result plumbing names its parameter `aVoid` in both `showSavedResult` and `onPostExecute`, which says nothing about its role.

I'm renaming the field to `activity` and the result parameters to `result`. That matches `MediaScanNotifier`, `SavePhotoTask2` and `SaveImageTask`, which are getting the same cleanup. I could have named the field `editorActivity` to echo the constructor argument, but `activity` is what the neighbouring classes use, and consistency across the save code is the point of this.

This is purely mechanical. The field is final and is only referenced inside this class, so no other code should need touching. I still need to find and update every use, including the unqualified `outerThis` passed as the first argument to `MediaScanNotifier`, or the class won't compile. The existing comment about `savedPath` being written on the background thread and read on the main thread stays valid. No new test makes sense. The checks are that the class compiles and that a save still reaches `Saveactivity1` with the saved path as its intent data.